The BoardAnimator calls used by the tests and by AppHolder have names that do not say what they do. One asks whether an effect is running but is called loadStage. Others have similar mismatches, such as getTintFilter starting a wipe. The tests read wrong and are hard to maintain. The method and field names should describe their real behaviour.

In MenuTest, the guide book and panel checks assert on BoardAnimator.loadStage(21) and loadStage(kinds[i]). The way it is used, true while the book or panel is open and false after the tap closes the book, shows that it answers whether effect number n is active. It loads nothing. The same pattern shows up elsewhere. getTintFilter starts the wipe in AppHolder. showLoading brings up the line intro. setSoundVisible and setVibrateEnabled show and hide the start button. Several private fields are misnamed too, such as flagTable, which holds title offsets.

I am renaming rather than adding thin wrappers, so the misleading names disappear entirely. Every caller has to move at once: MenuTest, StartTest, PlayTest and AppHolder. PlayTest also moves from hasPanel to hasResultBubble. Behaviour must not change. The existing assertions are enough to check that. The effect ids 8 and 21 and the screen transitions stay the same, so those tests should pass exactly as before with only the call names changed.